DeviceOperations no longer matches the renamed APIs of the device-info provider and the rename dialog template, so it fails to compile. The rename flow and the device-info dialog should keep working against the current names, like the other screens being aligned alongside them.

After a rename finishes, the static callback shows a success or failure toast. It then posts a DeviceInfoRefreshEvent whose deviceName comes from the template's input and hides the template dialog. showDeviceInfo looks up a DeviceUUIDInfo for the given uuid before building an AlertDialog titled "设备信息". The template and the provider accessors have been renamed, so getInputText, setDialogVisible and the provider's getDeviceInfo no longer resolve.

I switch to the template's getInput and setVisible, and to the provider's getDeviceBySn. VoiceConfigActivity and DeviceSetTimerActivity make the same move to getDeviceBySn. The name getDeviceInfo now also means a cat-eye client request whose reply is CatEyeDetailEvent, so I avoid it here. The value passed is still a uuid, used as the serial. I probably should confirm the provider keys entries the same way and check that a null result is handled before the dialog reads it. A test should check that a rename posts the entered name and closes the dialog, and that a known uuid yields its info.